Sharing an image from the Compartir screen or from the QR generator misbehaves on devices older than Android 10. The app asks for storage access, but it saves and shares immediately without waiting for the answer. What it hands to the share sheet is the Pictures folder, not the saved picture, so the receiving app gets nothing usable. The two permission prompts can also cancel each other. On these devices, sharing should wait until storage access is granted and then send the actual image. Android 10 and later should keep working as today.

Right now `compartir()` in `Compartir` calls `ActivityCompat.requestPermissions` twice in a row: once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, both with request code 1. It then captures the `perrito` view straight away and shares it. `compartirImagen` parses whatever `saveImage` returns into a Uri and puts it in an ACTION_SEND inside a chooser. On Q and above, `saveImage` goes through MediaStore and returns a content URI string, and that path works. Below Q, it writes the file into public Pictures and then returns `picturesDir`. That is a directory path, so the stream in the intent points at a folder rather than the image.

There are two separate causes. First, below Q the write goes straight to public storage, so it needs WRITE_EXTERNAL_STORAGE before it runs, and nothing waits for the grant. Also, a second permission request made while the first dialog is still showing gets cancelled, so asking twice is wrong in itself. Second, even when the file is written, a bare path is not something another app can open. I could hand out a file:// Uri built from the file, but newer platforms reject exposing file URIs to other apps. A FileProvider content URI for `fileImage` is the usual answer, and it matches the content-URI shape that the Q path already returns. With that, the comment in `compartirImagen` can simply say it gets a content URI or null.

For the gate, I'll put a small extension on Activity, `permisoParaGuardar()`. If WRITE_EXTERNAL_STORAGE is already granted, it returns true. Otherwise it asks for both permissions in a single request and returns true only on Q and above, where MediaStore needs no grant, so sharing continues at once there. Below Q it returns false and the caller stops. A matching helper, `permisoEsperadoConcedido`, answers whether a share that was held back may go on. That is true only below Q, with a non-empty result array in which every entry is granted. The Q check matters: on Q+ the request still produces a callback, and without the check the share would fire twice. A denial, or a cancelled dialog with empty results, shares nothing, which is the right outcome. `Compartir` overrides `onRequestPermissionsResult` and calls `compartir()` again, and this time the permission check passes. I don't branch on the request code, because both screens only ever use 1.

`QrGenerateImage` calls `compartirImagen` too, so it needs the same guard in its `btnCompartir` listener. Its result callback can just call `performClick()` on that button again. That re-reads the current drawable, so a screen with no generated code still shares nothing. Both screens share one helper so the two flows don't drift apart.

Outside this file, FileProvider needs a provider declared in the manifest with the authority `$packageName.fileprovider`. It also needs a paths resource that covers the external Pictures directory where `saveImage` writes. I still need to check whether these exist and add them if not, or `getUriForFile` will throw.

Tests should pin the behaviour below Q, with SDK_INT forced to P under Robolectric. After the click, no ACTION_CHOOSER starts. After granting both permissions and delivering the result, a chooser starts with the expected title and an ACTION_SEND whose EXTRA_STREAM decodes back to the image. For the QR screen, that means the code reads "compartido". The existing Q+ assertions should keep passing through a shared helper. FileProvider caches its roots statically, so that cache has to be cleared between tests that each get fresh storage.